Verification calls in the signing service API report failure inconsistently. The documentation for these calls says a negative result means the signature did not verify, but some failure paths hand back other non-zero values. Those paths include a changed message, the wrong detached data, missing detached data, a step-wise final with no context, and an unknown SM9 user. Callers who test for "less than zero" then misread a failure. Every verify failure, whatever its cause, should come back negative, and the last error code should still name the cause.

Today the sign-message tests only check that a failed FM_DSVS_VerifySignedMessage returns something other than zero. That holds for the signature and data mismatches, the tampered attached message, the step-wise path in verifyInSteps, and the empty-data case that sets PARAM. A positive error code would pass those assertions, yet the javadoc promises a negative value, and callers written against that promise would treat a positive failure as something else. The SM9 tests already expected a negative constant. The XML tests also only asked for non-zero. So the implementation has to be brought into line with the contract wherever a verify path can fail. The tests then need to hold it to that, instead of accepting any non-zero value.

I am tightening each failure assertion, except those for FM_DSVS_VerifyDetachedXml, to require a result below zero. I am not pinning an exact value for the SignMessage cases. The cause is carried separately through FM_DSVS_GetErrorCode, which must stay the positive VERIFY or PARAM code, and the Sm9 test now treats VERIFY as positive and expects -VERIFY from the call. I am also adding a check I had been missing: FM_DSVS_VerifySignedMessageFinal called with empty data and no step context must also return a negative value and must not throw. In SM9, an empty user id and a reused, spent context must fail negatively too.

The XML verifiers need care. The check helper gets a flag, because FM_DSVS_VerifyDetachedXml is probably documented differently. It keeps the plain non-zero expectation, while the Detached2, Enveloped and Enveloping variants must go negative, including for an unknown serial. The assertNotEquals imports become unused and should go. Other verify entry points in the service implementation probably still need a look, so that none returns a raw positive code.